When an object's class has no converter that names it directly, the result conversion falls back to the first converter bean, in bean-name order, that names one of its super types. That bean is often another module's converter that handles the type only in passing, for example for its context. So a KPI_Goal can be converted by some other module's converter instead of the KPI module's own, and the result comes out wrong. The class's own module should win in that case. The app-module converters also need to put an object, given by an id or "entity::id", on an entry as a pointer the client can open. They also call a convert variant that takes an extra flag.

Today findConverterFor copies the ICockpitEntityConverter beans into a TreeMap, so the order is stable by bean name. It walks them and returns the first converter whose getAppliesToClasses contains the class exactly. Failing that, it returns the first one seen whose list holds a super type of the class. Because the order is alphabetical, the super-type fallback goes to whichever module's bean name sorts first. It does not matter whose type it really is. A converter in another module that lists a shared base type, because it renders those objects as its own context, can then take over conversion for classes it was never meant to own.

I want to keep the exact-match rule and the deterministic order as they are. I only want to refine the super-type fallback. The modules already name their beans with a prefix that matches the class prefix, so a bean named kpi_… belongs with KPI_Goal. I use that convention: I take the part of the class's simple name before the first underscore. While scanning, I remember two candidates, the first super-type match overall and the first super-type match whose bean-name prefix equals the class prefix, ignoring case. I return the own-module one when it exists and the plain first one otherwise. An explicit priority field on the converters is the alternative. It would mean touching every converter, and the naming convention already carries this information.

There are edge cases. substringBefore returns the whole string when there is no underscore. So a class or bean name without one is compared in full, which is probably harmless but worth knowing. A converter with a null appliesTo list is still skipped. An exact match anywhere still returns at once, before any own-module preference is looked at, so an exact match from another module beats an own-module super-type match. If no bean matches the prefix, the behaviour stays what it was.

The app converters also need two helpers here. addObjectInstanceCustomField resolves the object through classManager.getObjectById(objectInstance, true). It converts the object with performBaseConversion in OBJECTPOINTER format and stores the result under the given key. It does nothing for a null entry, a blank value, or an object that does not resolve; the true flag probably restricts the lookup to what the user may see, and I should check that. The convert overload with a trailing boolean simply delegates to the six-argument convert, since its callers pass false. Alongside this, CockpitEntityConverterBase gains default getAppliesToClasses, a sort-order convert, expand, filter and a shorter convertNode. CockpitRestDefaultUtils gains the workflow filter group, calculatePriority and the form-aware postProcessResults, all of which those converters rely on.

A test should register a super-type converter under a bean name from another module that sorts before the class's own module bean. It then asserts that the own-module bean is chosen. It should also show that an exact match still wins over an own-module super-type match, and that the old first-by-name fallback remains when no prefix matches. For the pointer helper, the tests should cover a blank value, a null entry, an unknown id, and a visible object whose pointer appears under the key.